Activities in the client disagree on what to call their setup hooks. Some override `initData`, some `initView`, and listener wiring is split between `setListeners` and `initListener`. The comment listeners also sit in a package with the unclear name `f`. `VideoDetailActivity` should follow the shared base-class hooks for view setup and listener binding, and import its comment listeners from a package whose name says what it holds. The video-info loading work that now lives outside the activity, in the same package, must still be able to drive page, comment and upload loading.

Today `VideoDetailActivity` overrides `initData()` to read the "VIDEO_BUNDLE" extra and build its state, and `setListeners()` to wire the list view, the comment box's char-limit watcher and the share button. The other activities changing alongside it move from `initData`, `initView`, `setListeners` and `initListener` to one pair, `initViews` and `bindListeners`. The base class probably now declares only those two. Because every override carries `@Override`, this activity stops compiling unless I rename its two methods to match. The bodies stay as they are: only the hook names change.

The comment listeners `CommentActionListener` and `CommentActionListener2` are imported from `com.lordaria.client.f`. That package is moving to `com.lordaria.client.listener`, so the two imports have to follow. I am not touching how the listeners are used, only where they are imported from.

The less obvious part is visibility. Video-info fetching now sits in a top-level `FetchVideoInfoTask` in the activity's package, rather than inside the activity. Its `onPostExecute` assigns `activity.video` and then calls `activity.loadVideoPage(result)`, `activity.loadComments(activity.page, activity.pageSize, result.getVid(), result.getMd())` and `activity.loadUserInfo()`. `loadVideoPage` and `loadComments` are private, so I relax them to package-private.

I do the same for `uploadComment` and `uploadAudio`. They are probably reached from listener or task classes pulled out the same way, which still needs a look across the package. I could make them public, but package-private is the narrowest access that works. It also keeps these helpers out of the activity's surface to other packages, and it matches what `StarAudioDetailActivity` does with `uploadVoiceComment`. The one real constraint is that every caller must live in the activity's own package. Any caller elsewhere would need another look.

The first thing to check is that the build succeeds. The `@Override` annotations catch any hook-name mismatch against the base class, and the moved imports must resolve. Beyond that, a test should open the activity with a bundle and confirm that views and listeners still come up. It should also open it with only a type and id, and confirm that a successful fetch sets `video`, loads the page and requests comments using the activity's current `page` and `pageSize`. Finally, it should confirm that a null fetch result only shows the "视频加载失败" toast and loads nothing.